The sentinel user ids -5L (no user id stored yet) and -1L (guest) are written as bare numbers in many places: analytics, settings, repositories and the offer sync use case. This makes their meaning unclear and lets the copies drift apart. They should come from one named definition.

In AnalyticsManagerImp, user_id is added to the event properties only when settings.userId is not -5L, and a comment explains that -5L marks a user who is not logged in. The same literal is the default read from shared preferences in TelvilinSettings. It also appears, alongside -1L for guests, in the alert, push log, offer and user repositories, and -1L alone appears in SyncOffersUseCase. Nothing ties these copies together. If the default in settings ever changed, the analytics check would silently stop matching. I want one shared place for both values, named for what each one means, and every comparison should refer to it.

Here I only swap the literal for SettingsConstants.NO_USER_ID_STORED and add its import. The behaviour does not change: the caller's map is still copied, any user_id the caller supplied is still overridden, and the -5L comment stays. A test should check that user_id is left out when no id is stored and is set to the stored id otherwise.